The cloud "upload from this device" screen, with its PDF, Word, Excel and PPT tabs, does not line up with the rest of the app. It still imports FileType, DocumentItem and ImportViewModel from old packages. The other cloud and upload code now takes these from app.cloud, app.model and app.importer. The screen also drives its pager through setter calls rather than properties. Because of this it can't be used reliably alongside the rewritten upload queue, the storage permission callback and the new Robolectric cloud tests. The screen should build against the current types and behave as before.

The activity builds four tabs from fileTypes, which holds PDF, WORD, EXCEL and PPT. It keeps a nullable DocumentListFragment slot per type in fragments and sets the pager's offscreen limit to fileTypes.size so every fragment stays alive for refreshes. Its imports still point at core.FileType, model.DocumentItem and viewmodel.ImportViewModel. The surrounding code has moved to app.cloud.FileType, app.model.DocumentItem (which now carries its own FileTask), app.importer.ImportViewModel and app.transfer.TaskQueue using real MutableLiveData. Left as is, the screen would reference types the tabs and queue no longer share. I'm repointing the imports rather than adding bridging aliases, because the other files already settled on the app.* packages.

I'm marking fileTypes and fragments with @JvmField. That exposes them as plain fields instead of getters, which probably matters to Java-side or generated callers and to tests that reach into the activity. The permission callback already reaches into the activity through activity.viewModel and activity.permissionLauncher. The pager calls change from setEnableScroll/setSmoothScroll to the enableScroll and smoothScroll properties. I still need to check that the custom view pager declares them as Kotlin properties, or Java-style getter/setter pairs, with those names. The behaviour stays the same: scrolling is enabled, smooth scroll is off, and the offscreen limit is unchanged.

Other things to check are that the rest of the file, such as the refresh paths that skip null fragment slots, compiles against the moved DocumentItem. A test should start the activity with all-files access granted and confirm four tabs in fileTypes order. It should check that each fragment slot fills and that the list refreshes once the storage answer comes back.